The product list screen still depends on the old `dimens.Dimensions` helper and on `sheets.ProductOptionsSheet`. These are being retired in favour of the shared resource utilities and the common bottom-sheet product picker. While this screen keeps the old imports, the legacy modules cannot be removed, and it may drift from how other screens resolve dimensions and show the product options sheet. The screen should resolve its padding dimensions and show its options sheet through the shared components. Layout spacing in the grid and list modes must stay exactly as it is today.

Today the activity resolves four dimension resources through `Dimensions.pixelSize(id, context)`. In the grid layout branch it reads a top and bottom padding value (`pytThiPaddingTop`, `pytThiPaddingBottom`). It adds the bottom value to a base dimension to get the grid's bottom padding. It derives side padding by subtracting the top offset from another dimension, so the `OffsetDecoration` gap around each cell doesn't inflate the outer margin. The two linear list branches each set only a bottom padding from the same base dimension, 2131165275. The options sheet class is imported from `sheets.ProductOptionsSheet`.

The need is a migration, not a bug. The shared `app.resources.ResourceUtils` offers `dimenPx`, which I expect to have the same contract: a dimension resource id and a context in, a pixel int out. That still needs a quick check. If it rounds differently, for example offset versus size semantics, the subtraction for side padding could shift by a pixel. I'll confirm it behaves like `getDimensionPixelSize` before swapping.

For the sheet, the replacement is `app.bottomsheet.BottomSheetProductPicker`. Renaming every usage in the class would touch many call sites unrelated to this change. I'd rather import it under the alias `ProductOptionsSheet`, so existing references keep compiling and the diff stays focused. The cost is that the alias hides the real type name. I accept that for now and can rename later. This only works if the picker exposes the same constructor or factory and the same callbacks this activity uses. I still need to verify that against the call sites further down the file.

The numeric resource ids stay as they are. I'm only changing the accessor, not which dimensions are read, so the padding arithmetic and the comments about cell offsets remain accurate. Other files are also moving off `Dimensions` and the old sheet. Once every caller is migrated, those modules can go. That is a separate cleanup I'll leave until no references remain.

For testing, the important thing is that padding values are identical before and after. A layout or instrumentation test should check, in grid mode, that left and right padding equal the side dimension minus the top offset, and that bottom padding equals the base dimension plus the bottom offset. In both list modes, bottom padding should equal the base dimension and the other sides should be zero. A separate check should confirm that the options sheet still opens from a product item and delivers its selection callback to the existing handler.